In CommunitySharedUseCaseImpl_Factory, two fields have the same type, Provider<CoroutineDispatcher>. One is named dispatcherProvider2, and that name says nothing about its role. A reader has to count argument positions in get() to learn that it feeds the dispatcherIO parameter of newInstance, and the field's own doc comment admits this. That makes it easy to swap the two dispatchers by mistake when editing or wiring the factory. The wanted outcome is a name that says this provider supplies the IO dispatcher. Behaviour must not change.

The factory stores three providers: repositoryProvider, dispatcherProvider and dispatcherProvider2. The last two are both Provider<CoroutineDispatcher>. get() passes them in order to newInstance, so only the third position links dispatcherProvider2 to the dispatcherIO parameter. The constructor and the static create method use the same vague parameter name, so every caller sees "dispatcherProvider2" with no hint that it means IO. With two values of the same type, the compiler cannot catch a swap, so the name is the only guard.

I will rename the field, the constructor parameter and the create parameter to dispatcherIOProvider, matching the dispatcherIO parameter it feeds. Call order stays the same everywhere: create forwards its arguments to the constructor in the same order, and get() still passes repository, dispatcher, then IO dispatcher. Java callers bind by position, so parameter names don't affect them and call sites need no edits. I still need to search the project for any direct use of the old name. The field is private, so such uses are probably rare. The doc comment above the field already describes the IO role and still reads correctly after the rename, though it could now be shortened.

A stronger fix would be distinct qualifier types for the two dispatchers, so a swap fails to compile. That reaches beyond this file, so I'm keeping this to a rename. A test can pin the wiring: build the factory with two distinguishable dispatchers and check that the instance from get() receives the third argument as its IO dispatcher.